The code that turns a joined channel query result into a ChannelRow is copied word for word in several places, including the lookup that finds a channel by profile and EPG id. Any new column or fix has to be repeated in each copy, and the copies can drift apart without anyone noticing. Each mapping should live in one place so that every query decodes its rows the same way.

findChannel runs a query that joins channels with the profile's preferences, channel flags and group flags. It then builds a Channel and wraps it in a ChannelRow inside an inline lambda. That lambda matches, column for column, the one in ChannelQuery's paged listing. The same problem exists for ChannelItemRow: search and ChannelRefLookup each carry an identical inline mapper. I'll pull each mapper out into a single top-level function, channelRow beside toItemRow and channelItemRow beside the ref lookup. Callers will pass them as function references through the named `map` parameter. Keeping them as plain functions that take a DaoRow lets them drop straight into queryRows and query with no adapter.

In findChannel, the mapper only has to be swapped for `map = ::channelRow`. The argument order (profileId, profileId, epgId) and the `.firstOrNull()` stay as they are. The risk is a column alias mismatch: the shared mapper reads columns by name, such as groupBlocked, manualPosition and epgOverride, so every query using it must select those aliases. findChannel's SELECT list still needs a check against what ChannelQuery selects. A test should confirm that findChannel still returns the first match by playlist position and decodes the nullable hidden, blocked and groupBlocked flags the same as before, including null when no flag row exists.